Serializing an arrange-campaign record whose longitude or latitude is unknown (NaN) goes wrong: NaN is not a legal JSON number, so the output is invalid or serialization probably fails outright. Unknown coordinates should simply be left out of the JSON, while real values, including zero, are still written.

Right now serialize() puts longitude and latitude into the JSONObject unconditionally, and the comment above it even says NaN coordinates are always written. NaN is how this class represents a missing coordinate, but JSON has no NaN literal. Depending on the JSONObject implementation, put either throws a JSONException or emits a non-standard token that other parsers reject. Either way, a campaign with no location can't be sent.

I'll treat a NaN coordinate the same way the method already treats a null string or list: skip the key. That fits the existing conditional-write pattern better than writing null or a sentinel like 0, and 0 would wrongly point at a real place. Each coordinate gets its own isNaN check, so one can be present while the other is missing. Zero must still be written. I'll update the comment to match. The parsing side probably needs a look, to confirm that a missing longitude or latitude key becomes NaN again. A test should serialize with NaN coordinates and assert the keys are absent, and serialize with 0.0 and assert they are present.